ConfirmDialog takes its button labels under several interchangeable field names, and the first one set is the one shown. Callers pick names at random, so it is unclear which label a dialog will display. I want one name per button, used the same way by every screen.

Right now ConfirmDialog has nine label fields. positiveText, positiveButton, confirmText, actionText and saveText all feed the positive button. negativeText, negativeButton and cancelText all feed the negative one. When it builds the view, it resolves each label with an elvis chain, and it uses okButtonText directly when the negative chain is null, otherwise only after the positive chain fails. In this callback, the cancel-order confirmation sets negativeButton and positiveButton. Once the dialog keeps only positiveText and negativeText, those assignments no longer compile, so I am moving them to the surviving names with the same styled "no" and "yes" strings.

I am removing the aliases instead of marking them deprecated, because keeping them would leave the "first one set wins" ambiguity in place. This touches every caller of the removed names: OrderDetailClickListener, AddressSubmitHandler, the bank-account binding (which used cancelText and confirmText), and probably others I still need to check. The single-button path still triggers when okButtonText is set and negativeText is null. A test should check that the labels shown here read "no" and "yes" in the right slots.